The SMB-backed large-object store no longer fits the shared large-object storage base class. It still refers to a lock object, a "resource" field, a toSQLException helper and beginReopen/endReopen calls, but the base class and the other stores (the local file store and the proxy-backed store) now use a different set of names. This class therefore probably fails to build. The SMB store should build again and behave like its siblings. That means the same locking, the same error conversion and the same closed-state handling, so that SMB-hosted large objects keep working.

Right now this store synchronises on a field called lock in closeImpl, setMode, lockRegion, unlockRegion and testLock. It turns IOExceptions into SQLExceptions through toSQLException. In setMode it brackets the reopen with beginReopen() and endReopen(). In closeImpl's finally block it clears file, resource and lockTable. The base class now declares the monitor as syncLock, the owner-count semaphore as semaphore, and the item name as fileName. FileStore2 and the new proxy-backed LockedFile already use syncLock, semaphore, beginOp/endOp and toSqlException. Those are presumably the names the base class now provides. So every old name in this class probably points at nothing.

The cause is a set of names in this subclass that differ from the ones the base class and its siblings now use. I want the smallest possible fix. Each reference moves to its counterpart: lock becomes syncLock, toSQLException becomes toSqlException, beginReopen/endReopen become beginOp/endOp, and resource becomes semaphore. I could add private fields or wrapper methods here under the old names. That would let this class drift away from its siblings, and a private lock object would no longer be the monitor that base-class code synchronises on. Using the inherited members keeps one monitor and one semaphore per store. It also keeps all three storage classes reading the same way.

Clearing semaphore matters more than a rename. The base class treats a null semaphore as the closed marker and throws "Failed to access file … for it has been closed." Clearing it in closeImpl's finally, as FileStore2 does, means operations after close are refused even if raf.close() threw. The raf null checks in lockRegion, unlockRegion and testLock are separate. They stay under the monitor, now syncLock, so they still see the closed state consistently with closeImpl. The fileName used in those messages is now the inherited field, so the messages name the item the store was created with. I still need to check that this class does not also declare its own fileName, because that would shadow the base field. I also need to check that lockTable and file really are this class's own fields.

Other places need a look too. Any other subclass of the base class, or any caller that still uses the old member names, would be broken in the same way. The constructor and the parts of setMode not covered here may also use old names. I also want to confirm that toSqlException in the base class accepts an IOException the way the old helper did. The catch blocks in seek, read, write, setLength and length rely on that.

A test should first show that the class builds against the current base class. Then it should open an SMB store and check that setMode with the current mode returns without reopening. It should check that switching modes reopens the file and the store stays usable for read and write. After close, seek, lockRegion, unlockRegion and testLock should each fail with the "has been closed" message naming the file. A test with a stubbed file whose close throws would also confirm that the store still ends up closed.